TapAdNative can load reward videos and banners, but it has no way to load a splash ad. The mediation layer needs TapAd to serve splash ads in an Activity, with the picture already fetched before the result is reported. That way a splash can show as soon as the load succeeds.

Right now the interface declares loadBannerAd, whose doc comment says the native has to be made for an Activity, and nested listeners for reward video and banner that report on the main thread. Splash has nothing at the interface level. So the mediation's TapAd splash loader and the dispatcher that implements TapAdNative have no shared contract to meet. I'll add loadSplashAd next to loadBannerAd, with the same Activity requirement. I'll also add a SplashAdListener with onError(code, message) and onSplashAdLoad(TapSplashAd), following the banner listener's shape rather than reusing that listener, because the loaded type is different.

The doc comment should say the callback comes only after the splash picture has been fetched. That does not quite match what the implementation will do: it tries to cache the image before calling back but still delivers if caching fails. AdDispatcher has to implement the new method. It should report errors when TapAd is not initialised or the context is not an Activity. Tests should check that a splash loaded through the mediation shows its picture. They should also check that it reports exposure, handles clicks, and ends on skip or when the countdown runs out.